The Robolectric test base leaves the app without external storage and without the kefu, upload and course URLs, so a few tests set those URL properties themselves. Other flows cannot run at all, such as saving the invite QR code to the album on long-press. Every test should start with these URLs pointing at the mock server and with device-like external storage.

Right now AppTestBase sets pineapple.url2 and url3 to the mock server's base and img_url to an upload path under it, but nothing else. That is why AccountsTest and IdentityTest each set pineapple.course_url or pineapple.upload_url at the top of a test. Those settings are system properties, so probably they carry over into later tests depending on run order. Setup also pauses the Choreographer and idles the main looper for two seconds, but never gives the shadow environment an external storage directory. Environment.isExternalStorageManager() asks for the first external dir, so a save-to-album path such as the new PromoteTest long-press on R.id.qr_code likely breaks with none present.

I'll move kefu_url, upload_url and course_url next to the existing URL properties, built from the same base, and delete the per-test settings so one place owns them. In setup I'll call ShadowEnvironment.addExternalDir("sdcard") before idling, so storage exists once the delayed startup work runs. The PromoteTest case should pin down that a long press on the QR code shows the toast "已保存到相册". The binding and face-upload tests should still pass with their local property settings gone.